The Java click listener that handles image clicks reaches two Kotlin coroutine functions through their compiler-generated facade classes, PhotoClickCoroutineKt and EditModeClickCoroutineKt. Those "Kt" names are an artifact of the Kotlin file names. They look odd from Java, and they break whenever a Kotlin file is renamed. The wanted outcome is that Java callers reach the photo-click coroutine and the edit-mode-click coroutine through stable, deliberately chosen class names: PhotoClickCoroutine in ab.mp4u.cutpastephoto.ui.activity and EditModeClickCoroutine in editmode. Click behaviour must stay exactly as it is.

In the edit-mode branch, ImageActionClickListener toggles the clicked path in editModeState2.selectedPaths. It then launches a coroutine on editModeState2.scope that calls EditModeClickCoroutineKt.editModeClick. In the normal branch it starts MainEditActivity with the image_path and check_layout extras. It then launches on the activity's lifecycle scope and calls PhotoClickCoroutineKt.PhotoClickCoroutine with the HomeActivity and the PhotoData. Both calls depend on whatever facade class name Kotlin derives from the source file names. That coupling is fragile, and the names read badly from the Java side.

I would rather pin the facade names in Kotlin than rename the source files or wrap the functions in objects. Adding @file:JvmName("PhotoClickCoroutine") and @file:JvmName("EditModeClickCoroutine") to the two Kotlin files fixes the JVM class names. The Kotlin functions stay top-level, so Kotlin callers are untouched. An object wrapper would also change the Java call form, which would need INSTANCE or @JvmStatic, and would change every Kotlin call site too. The annotation only affects what Java sees.

In this listener, the imports move from the "Kt" facades to ab.mp4u.cutpastephoto.ui.activity.PhotoClickCoroutine and editmode.EditModeClickCoroutine. The two lambdas passed to BuildersKt.launch then call the new class names with the same arguments, contexts and CoroutineStart.DEFAULT. One awkward point is that the photo function itself is also named PhotoClickCoroutine. The Java call becomes PhotoClickCoroutine.PhotoClickCoroutine, which is legal but repetitive. Any other Java code that still refers to either "Kt" class will stop compiling, so I need to search the project for those references. A JvmName must also not collide with an existing class in the same package, which probably needs checking for the photo one.

This is a naming change only, so a clean build compiling every Java caller is the main check. A test could confirm that a click outside edit mode still starts MainEditActivity with the same extras, and that a click in edit mode still toggles selectedPaths.